The collection repository's reset path clears the pending queue, wipes the comic and edition databases and reschedules birthdays, but it does this through the app's own coroutine and database helpers, and it depends on the tag-manager client only to reach the birthday scheduler. The reset should run on the standard Room and kotlinx coroutine mechanisms instead, with the same effect as today, so there is less in-house plumbing to keep working.

Today the reset path clears `pendingQueue` on the `PendingQueueHolder` taken from `localSource.second`. It then runs `transactionWithContext` on the comic DAO's database with an `ActionDispatcher(13)` block, and on the edition loader's database with an `ActionContinuation(13)` block, passing `false, true` both times. Finally it blocks on `runBlockingNoInterrupt` around the `BirthdayScheduler` it gets from `syncClient.birthdays`, where `syncClient` is a `TagManagerClient`.

I'll call Room's `performSuspending` and `runBlockingUninterruptible` directly, with the same `false, true` flags and the same order: queue, comic database, edition database, then birthdays. The comic block becomes `r0_2(13)`, a class whose name is unclear. The edition block becomes `MappingFunction(13)`. I should check that each of these does the same deletion as the block it replaces. `syncClient` becomes a `TaggedHolder` whose `primary` is cast to `BirthdayScheduler`, which drops the `tagmanager2` import. I could keep a thin wrapper over the Room calls, but that would keep the layer I'm trying to remove. `CachedCollectionLoader` makes the same move, replacing `CoroutineLauncher.runInContext` with a plain `withContext` that picks `fetchComics` or `fetchEditions` by `variant`.

Whatever constructs `CollectionRepository` must now pass a `TaggedHolder` with the scheduler in `primary`. The cast fails at runtime if it holds something else, so I'll check every call site. A test should pin down that after a reset the pending queue is empty, both databases are cleared, and `schedule()` has run to completion before the call returns.